The property-type filter classes use trailing commas in constructor parameter lists and in the list of property types. The wanted outcome is to drop these commas so that the filters match the project's style and parse under tooling that does not accept them, keeping behaviour unchanged.

PropertyTypeFinalFilter is a sealed class. Its constructor takes propertyTypes and items, and the items parameter ends with a trailing comma. One subclass passes a listOf-style argument of PropertyType.Extended values that ends with VACATION followed by a comma. The matching live filter has the same two trailing commas. Trailing commas are only accepted by newer Kotlin language versions. They also break with the comma-free style of the newly written model classes, such as BestOfferModel and BookingConfirmViewModel. I remove the commas and keep the style consistent in both the final and live filters.

This is purely syntactic. The set and order of property types each filter matches stay the same, and so do the constructor signatures. Any other files in the project that still have trailing commas probably need a look too. No new test is needed. The existing filter tests should simply keep passing and compiling, which confirms that the matched property types did not change.